The track list on the audio player screen does not stay current. A row shows each track's cache status, but it keeps its old look while a download starts, finishes, fails, is cancelled or is deleted. Only scrolling or reopening the screen fixes it. Turning shuffle on or off has the same problem: the rows do not show the new order until something else redraws them. Both should be visible right away, with every row matching the cache state and list order as they are now. The same fix is wanted on the other audio player screens that share this layout.

Today the activity has an AudioCacheServiceReceiver inner class, but its onReceive does nothing. Nothing ever creates an instance or registers it with the broadcastManager. The other receivers (service, ringtone, playlist) are created and registered in the start path and then unregistered and nulled in the stop path. The cache receiver was never hooked up in the same way. The shuffle handler, which ends by calling updateShuffleIcon and saving to SharedPreferences, also never tells the recycler that the list order changed. So the rows only pick up cache state or shuffled order when the RecyclerView happens to rebind them.

I will follow the pattern the other receivers use. I add a cacheReceiver field. In the start path I guard on null, build an IntentFilter on the AudioCache STATUS_CHANGE action plus DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED, add the DEFAULT category, and register it. In the stop path I unregister it and null it. The null guard keeps a repeated start from registering it twice. Unregistering on stop keeps broadcasts from reaching the activity while its cached views are being cleared. In onReceive I take Audio582365.this.recycler's adapter and call notifyDataSetChanged if the adapter exists.

I could pull the track id out of the intent and notify only that one row. But I don't know for sure what extras each cache action carries, and a single event like STATUS_CHANGE or LOADED may affect many rows. Redrawing everything is simple and correct. The lists are probably small enough that the cost doesn't matter. Shuffle reorders the whole list anyway, so a full notify fits there too. I put it right after updateShuffleIcon so the rows match before the mode is saved. The adapter can be null if a broadcast or shuffle arrives before the list is set up, so both places check for it.

The other Audio activities need the same three changes to stay consistent. Tests should check these things. Sending each of the seven cache actions while the activity is started leads to a notifyDataSetChanged. After stop, no notification happens. Starting twice registers only one receiver. Toggling shuffle causes a redraw. None of this should crash when the adapter is null.